The color-launch selection screen misbehaves when more than one instance exists or when things go wrong. The loading dialog state and its delayed dismiss handler are shared across all instances, so a stale message can act on another activity's dialog. If loading the color modules from the database fails, the list stays empty. If the package info lookup fails during install, the loading state never finishes. The screen should stay self-contained and always reach a usable state.

Right now `isWaitingDismiss`, `loadingDialog` and `dismissHandler` are all static. The comment says initViews replaces `loadingDialog` every time, so the handler always talks to the newest dialog. That is exactly the problem. A MSG_DISMISS posted by one instance can land while another instance owns the static fields, and the static handler keeps a reference to whatever dialog was created last, which may belong to a destroyed activity. I want to make all three per-instance fields, so each activity's delayed message only reaches its own dialog. The handler becomes an inner anonymous class bound to the instance. That probably means pending messages should be cleared in onDestroy, which I still need to check. I'm not keeping the static handler with a guard, because the shared flag would still leak between instances.

When the module query throws DBException, the code only prints the trace and the adapter never gets modules. I'll fall back to a list containing just the normal module from `createNormalModule()`, so the user can still pick the default.

In addApp, if `PackageUtils.getPackageInfo` returns null, the code logs and returns, and the waiting state and loading dialog are never resolved. I'll post `onInstallComplete()` to the main thread through ExecutorHelper, so cleanup runs on the UI thread the same way it presumably does on success.

Tests should check three things. First, a DB failure shows exactly one normal item. Second, a null package info still triggers completion. Third, a delayed dismiss from a finished instance doesn't touch a newer instance's dialog.